The CubeState class carries several local variables that are declared, and sometimes filled, but never read. They are the dm array with its init loop, mpLength, ops in reduceMoves, and mindex in a later method. They add clutter, produce compiler and IDE warnings, and make the move-handling code harder to follow. Remove this dead state without changing any behaviour.

The method that builds mp also allocates a second 200×2 array, dm. A separate loop fills each row of dm with -1 and 0, the same values mp gets, and nothing afterwards reads dm. After the mp-building loop, mpLength is set to n but is never used. The moves are then passed on through reduceMoves(mp, c). Inside reduceMoves, ops is declared next to lastIndex and n and is never touched. In the method that builds m of size length+2, mindex is declared next to mv and is unused. These are never read, and they are the cause of the warnings.

I will drop only the unused names and keep everything they share a declaration with. That means the mp initialisation loop stays as it is, and lastIndex, n and mv keep their starting values. The only side effect I lose is dm's allocation and fill, which nothing else sees, so output should not change. I should still check that no later line in these methods reads dm, mpLength, ops or mindex, or the build will fail. A regression test should check that the move lists produced for a few known cube states are the same before and after the cleanup.